Tapping an item in the action sheet bottom sheet reports the choice to the listener, but the sheet stays open afterward, so callers have to close it themselves or users have to dismiss it by hand. Picking an item should close the sheet and then deliver the choice, as users expect from an action sheet.

Right now ActionSheetDialog.onItemClick only forwards the tapped view and position to the listener when one is set. Nothing closes the dialog, so after a choice the sheet lingers unless each caller remembers to dismiss it. The cleanest fix is to call dismiss() inside onItemClick, before the listener runs. Doing it there, rather than in every listener, gives consistent behaviour, and the null check on listener still works: a tap with no listener still closes the sheet. Dismissing first also means a listener that opens another dialog or navigates away does not have this sheet sitting on top. I'll update the class comment to say a tap closes the sheet.

Callers that already call dismiss in their listener probably do so redundantly now; those need a look and can likely drop it, though a second dismiss is probably harmless. A test should check that tapping an item dismisses the dialog and still passes the right view and position, including when no listener is set.